The followed-dramas screen no longer matches the rest of the app's data access: the query that loads follows goes through a DAO accessor the session does not appear to provide. Followed dramas should again load, newest update first, with the empty-state views hidden whenever any exist.

Right now loadFollowList asks the DAO session for getDramaHistoryDao(), then filters on DramaHistoryDao.Properties.Follow equal to 1 and orders by UpdateTime descending. The history DAO is DramaHistoryDao over the Profile entity, and the other screens and the detail activity are moving to reach it through getProfileDao(). So the session probably exposes it only under that name, and this call is stale. I could add a getDramaHistoryDao alias on the session instead, but every other caller is converging on getProfileDao, so one accessor name is simpler.

The where clause, the ordering and the Properties constants stay as they are. Follow maps to the priority field and UpdateTime maps to lastSeen, so the filter and sort mean what they did before. The null check and the empty-state handling also stay. A test should put several rows into DRAMA_HISTORY with mixed FOLLOW values and different UPDATE_TIME values. It should then check that only rows with FOLLOW 1 appear, newest first, that tv_data_empty and tv_data_add are hidden when there are results, and that an empty table falls into the other branch.